The background work that AppWrapper starts is handed to bgSilent through helpers named AppWrapperPrepareSystemDataClosure and AppWrapperPrepareSystemDataClosure2. Those names say nothing about what each one does. I want names that say what the work does, so the splash-page country refresh and the sticker sync are easy to tell apart and find. Behaviour must not change.

Today, when the call comes from the splash page and not the other branch, AppWrapper passes AppWrapperPrepareSystemDataClosure to bgSilent. Separately, when stickerService.needSyncSticker() is true, it passes AppWrapperPrepareSystemDataClosure2. The numbered names hide what each body does. One refreshes the country code from the server by calling CountryRetrieverImpl.getCountry with cacheOnly = false and autoHandleRestException = false. The other calls CacheRevampUtil.syncStickers(). I'll replace them with AppWrapperRefreshCountryBlock and AppWrapperSyncStickersBlock. Each returns the same kind of suspend CoroutineScope lambda that bgSilent already takes.

The same rename is going through CacheRevampUtil and BDDImageLoader, so I'm keeping these new names in step with it. I'm not inlining the lambdas into AppWrapper. The conditions and their order stay exactly as they are. I still need to check that nothing else refers to the old names before I delete them. A test should show that the sticker sync starts only when needSyncSticker() returns true, and that the country refresh starts only on the splash-page path.